Opening the customer service center screen crashes when the cached server constants are missing, for example before they have ever been fetched or after the cache is cleared. The screen needs to open without crashing even when no customer service entries are available.

Right now initView in KeFuCenterActivity chains PreferencesHelper.getInstance().getBean(ServerConstant.class).getCustomerService() and then loops over the result. If getBean returns null, because nothing is stored yet or the stored value can't be read, the chained call throws a NullPointerException. If getCustomerService() returns null, customerDic.size() throws one in the loop instead. Either way the activity dies while it is starting.

I'll store the bean in a local variable, check both it and its customer service list for null, and return early from initView. ll_menu is already assigned by then, so the screen shows up with an empty menu and doesn't crash. I'm not adding a fallback fetch or a default list here. Whether to refresh the constants is probably decided elsewhere and needs a separate look. A test should open the activity with no ServerConstant stored, and again with one whose customer service list is null, and confirm neither crashes.